The Robolectric suite for the news and jobs screens does not cover two behaviours of the home feed. The first is paging: scrolling to the end of the news list should load the next page. The second is pull-to-refresh: a pull should reset the list to the first page, and it should show the "no internet" toast when the device is offline. Sharing a news item is also untested, both from a feed row and from the news detail screen. A share should open the share sheet, send the text to the chosen app, and raise the item's share count on the server. Regressions in these flows currently go unnoticed.

The suite already has helpers for driving the main menu. mainMenu builds the activity, feedRow finds a row by its title, and shows and layOut check whether text is on screen. rowBinding reaches into a row's bindings, loop spins the main looper until a condition holds, field reads a private field, and news reads a news item's state from the fake backend. The comment-thread test follows the same pattern. What is missing is coverage of paging, refresh and sharing, and I want to build those tests from the same helpers.

For paging, the first page ends at "Campaign update 12", so I assert that "Campaign update 13" is not on screen. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out rv_news at 480 by 800 and then scrollBy a large amount. The end-of-list listener should then fire, and I expect "Campaign update 16" to appear. I should check that the page size and the fake data really produce that title. I am inferring it from the test data, and the comment about asking for the page after NEXT needs a look against how the paging cursor works.

Pull-to-refresh is harder, because the release animation of the SwipeRefreshLayout never ends under Robolectric. Simulating the touch gesture would therefore hang. Instead I read the layout's private mListener through field and call onRefresh directly. That runs the app's own refresh callback without depending on the animation. After the refresh, the list should drop back to the first page: "Campaign update 16" goes away and "Campaign update 12" is still there. I loop until 16 is gone before asserting. For the offline case, I clear the active network info on the shadow ConnectivityManager, call onRefresh again, and assert that the latest toast is the no_internet string.

Sharing goes through the app's ShareDialogFragment rather than the system chooser. The test therefore needs an app for the sheet to list. I register a fake activity in the shadow PackageManager with an ACTION_SEND filter, the DEFAULT category and the text/plain type. A helper then waits for the sheet to appear in the given FragmentManager. It takes the rvApps RecyclerView from the sheet's private binding, lays it out, and clicks the first child. I keep both pieces as private helpers because the feed and the detail screen share them.

From the feed, the sheet is hosted by the child fragment manager of the first child fragment of HomeFragment. That nesting is fragile, and I should confirm it against how the home tabs are set up. After the click, the next started activity should be an ACTION_SEND aimed at the fake component. Its EXTRA_TEXT should start with the news title, and the server-side share count for news "2" should become "1".

For the detail screen, I click the carousel frame of the row to capture the intent. I then build NewsDetailActivity from that intent, click img_share, pick the app from the activity's support FragmentManager, and check that the share reaches the same component and raises the count to "2". Because the count is cumulative, the two assertions also show that each share reaches the server once. No production code changes for these tests.